Login always reports nothing to its caller: the background login task finishes with a null result whether the sign-in succeeded or not, so the screen waiting on it never receives the token. The login result should be passed back to the caller, with the token on success and null on failure, and the failure reason still available.

Inside doInBackground, LoginTask grabs the shared LearningHttpClient and posts the credentials to /learning/api/auth. The response handler writes the outcome into the token or error fields, and then the method returns null, so processFinish always sees null. Simply returning token would not fix this. That client is probably asynchronous, which means post hands off the request and returns before the handler fires, so token would almost always still be empty when doInBackground returns. Since doInBackground already runs on a background thread, a blocking client fits best. LearningSyncHttpClient, which probably subclasses LearningHttpClient and exposes getLearningSyncHttpClient, runs the handler before post returns. Given that, returning token is correct.

On failure the handler probably leaves token null and sets error, so processFinish gets null and can read error for the reason. I'll leave a short comment explaining why the blocking client is needed. I still need to check how callers of processFinish treat null compared with a value. A test should pin down three things: a successful response delivers the token to processFinish, a failed one delivers null with error set, and the handler runs before doInBackground returns.